The list-item renderer for page annotations is written against short, meaningless type and method names (n01, r02, xz0, l20, composer.O, composer.L, ox1.n and similar). Nobody can tell which Compose calls it makes or review it against the Compose documentation. Neighbouring composables such as the expanding panel, the reader action lambdas and the read-aloud content are moving to the real Compose runtime, UI, Material3 and Kotlin types. This renderer should move with them, so the code base reads consistently. Rendering, numbering, sizing and click behaviour must stay exactly as they are.

Today the renderer implements a four-argument interface called n01 through a method n. It casts its arguments to ll1, l20 and other opaque types. It then drives the composer through single-letter calls: d and f for change checks, O for the skip decision, L and g0 for remembered values, a0, S, k and j0 for node creation, p(true) to close a node, and R to skip. Each item is an ItemData read through fields f and g. The logic itself is sound. The item is shown as a column holding a row, with an optional numeric prefix unless frameCounter is 4, a weighted title, and a 32-size indicator button whose click handler is remembered. A spacer and a details text follow. The only problem is that none of it can be read.

I plan to map every opaque name onto the Compose API it actually calls. The class becomes a Function4 with invoke, and its fields become Function1, MutableState, MutableIntState and MutableFloatState. The composer calls become changed, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The column and row policies become ColumnKt.columnMeasurePolicy with top and start, and RowKt.rowMeasurePolicy with spaceEvenly and top. The node setters come from ComposeUiNode.Companion. Typography is consumed through TypographyKt.getLocalTypography(), with bodyLarge for the title and bodyMedium for the details. Sizes go through TextUnitKt.getSp, and the title weight is FontWeight bold. I change names only and leave the control flow and all the flag constants alone, because any change to the changed-bit masks or the remember condition would alter recomposition behaviour.

One detail needs care. The old O call took the int bit first and the boolean second. shouldExecute takes the boolean "has changes" first and the int second, so the arguments have to swap. The panel and read-aloud code make the same swap, and getting it wrong would silently break skipping.

Several helpers stay opaque for now: l90.p0 for padding, ud3 and d70.v for node updates, z33, cy, rf4.q, jn4.b, ug3.b and b20.h. Renaming them belongs to their own files. Here I only retype the values that pass through them: Modifier, Function2 setters, IconButtonColors and TextStyle. The spacer call becomes SpacerKt.Spacer(modifier, composer, 0). The string replace becomes StringsKt.replace with ignoreCase false. The composable lambda wrapper becomes rememberComposableLambda with tracking on and flag 54.

Other code has to change alongside. ItemData becomes PageAnnotation, read through getTitle and getDescription, and that type has to exist with those accessors. The ey.a accent becomes AppColors.ACCENT, which read-aloud already uses. ReadAloudContent must implement Function2, which it now does. ItemClickAction is cast to Function0 and still needs a look to confirm it implements it. The caller that builds this renderer probably needs its constructor argument types checked too.

A test should pin down the behaviour that must not move. Titles get the index+1 prefix except when frameCounter is 4. Title and details sizes scale with the density value at 16 and 14. The indicator colour switches between the accent at 0.3 alpha and the text colour at 0.1 alpha. The click handler is rebuilt only when selection, onClick, item or index changes. A recomposition with unchanged inputs should skip the body.